Across the app's test suite, comments on tests still cite tracker references such as "Issue 14 item 3" or "Issue 23 finds 18, 58". A reader without the tracker cannot follow them, and they go stale. Each test's comment should state only the behaviour it pins down, such as paging after a search or a late search reply, without pointing at an outside ticket.

In this radio test class, three Javadoc comments open with a tracker reference: the test for paging after a search, the test for paging while a page loads, and the test for an older search answering last. The sentence after each reference already says what the test checks, for example that scrolling asks for the next page rather than page 1 again. So the fix is to drop the reference and its colon and start with that sentence, capitalised. Rewriting the descriptions or adding links elsewhere would be more work for no gain, since they already read well by themselves.

Only comments change. The assertions, the @Config qualifiers and the AppTestSupport calls with their URLs and search strings stay as they are, so behaviour is untouched and no new test is needed. The same cleanup has to reach the other test classes: the music browse and details tests, the channel grid and player tests, and the main activity test, including inline // comments that mention an issue in parentheses. Afterwards I should probably search the tests for any remaining "Issue" or "issue" mentions.